Several composable bodies hold the result of a column or row measure-policy helper in a local typed with a column-specific class. The order toolbar uses ColumnPolicy, and other places use ColumnMeasurePolicy or RowMeasurePolicy. These concrete types tie each call site to the helper's current return type. That matters because the value is only ever used as a generic measure policy when the layout node is set up. The locals should be declared against Compose's general MeasurePolicy type, so the code keeps compiling and behaving the same even if the helpers' concrete return types change.

In the order toolbar there are two blocks that open a column. One is the bottom-arranged column whose height follows toolbarHeight. The other is the padded column whose horizontal alignment depends on isDetailMode. Each calls ColumnLayoutHelper.columnMeasurePolicy and stores the result as ColumnPolicy. After that the code reads the compound key hash, the current CompositionLocalMap and the materialized modifier, and sets up the node. As far as I can tell, the policy is only handed on as a measure policy. No column-specific member is read from it, though I still need to check the rest of each block to confirm that.

The fix is to widen the declared type of both locals to androidx.compose.ui.layout.MeasurePolicy and add that import. I am not changing what the helpers return, because other call sites across the project use several differently named helpers. Those helpers include ColumnLayoutHelper.columnPolicy, ColumnLayout.columnPolicy, ColumnPolicies.create and RowLayoutHelper.rowMeasurePolicy. Typing every local against the shared interface is the smallest consistent move and works whatever each helper returns. The arguments stay exactly as they are: Arrangements.bottom with changed flags 6 and Arrangements.top with 0. So measurement and layout behaviour should not change.

The same edit has to be made wherever a column or row policy is stored in a concrete local. That includes AnimatedHeroBannerContent, TierCardKt, PasswordFieldWithStrengthIndicatorKt, DiscountMinOrderComposables, SavingsBenefitsKt, SelectableCardContent (both its column and row) and TierSelectionContent, along with any others. A test should confirm that the toolbar still lays out its row at the bottom when the height grows. It should also confirm that the detail-mode column still centres horizontally.